The story screen's fields have misleading names. The zoom buttons are called bookmarkButton and topButton, the music toggle is menuButton, and the text zoom level is adCounterLimit. Anyone reading or testing the code is misled about what each one does. The names should say plainly what each control is, and behaviour should stay the same.

In the story load task, once pages load, the code wires StoryZoomInClickListener onto activity.bookmarkButton and StoryZoomOutClickListener onto activity.topButton. Those views are really btnZoomIn and btnZoomOut, and the activity also holds menuButton for btnTheme, which toggles music. The zoom listeners change adCounterLimit and set text zoom to that value times 20. Zoom out has a floor of 4, which means 80 percent. The names are probably left over from some other screen, and they hide what these controls actually do. So I'm renaming them in StoryActivity to zoomInButton, zoomOutButton, musicButton and zoomLevel. I'm not adding wrapper methods or aliases, because the fields are public and few places use them.

Every reference has to move together, or the build breaks. That covers the load task's listener wiring, StoryActivity's findViewById calls and clearButtonAnimations, both zoom listeners, and NotesTest. Behaviour must not change. The test should still show that three zoom-out clicks from the default give 80, not lower, and that one zoom-in click then gives 100. I'm also tidying similar misnamed fields in the Pdf and Table activities, and a misnamed listener in the Pager activity.